The mini-game screens no longer compile against the current shared pieces they depend on. The Vegas dialog fragment still reads the game entry with camelCase fields (gameId, halfScreen, launchParams). It still uses the old helper for posting callbacks from the game thread and the old name for adding analytics screen parameters. It also relies on an unclear external helper to check that each side of a ratio like "16/9" is a number. The game should keep working exactly as before: the right game is loaded with its launch parameters, the frame ratio is applied, the wallet refreshes, and analytics are recorded.

Right now VegasMiniGameFragment builds its GameBridge from gameInfo.entry.gameId. In loadGame it reads gameInfo.entry.halfScreen and appends half.launchParams to the page URL. Recharge and dismiss callbacks from the bridge, and walletUpdate() in updateWallet, are wrapped in fromGameThread. The ratio check in applyFrameRatio calls z_2.o on each part of the split string, and addScreenParams uses put. The entry model now exposes snake_case fields: game_id, half_screen and launch_params. The activity has moved to param and YomiMiniGameFragment to postToRoot, so this fragment no longer lines up with them.

I'll make the same mechanical moves here that the sibling files are making. The entry field reads become game_id, half_screen and launch_params. Both bridge callbacks and the wallet JS call go through postToRoot, so the work still lands on the view's thread rather than the JavaScript interface thread. The analytics lines become param with the same keys and values. For the ratio I'll use Kotlin's own toFloatOrNull on both parts. That removes the bl.z_2 import entirely and matches what KakoMiniGameFragment is switching to. I won't pull the ratio parsing into a shared helper. Each fragment has its own small inline check, and keeping the edit local is the smallest correct step.

Some edge cases need care. toFloatOrNull returns null for blanks, stray text, or an empty half as in "16/", so those still fall through to a null ratio. A ratio that is absent or has the wrong number of parts behaves as it did before. Something like "16.5/9" parses, and the joined string is still built from the raw parts, so the output format doesn't change. I can't be sure z_2.o accepted exactly the same inputs as toFloatOrNull, so that is worth a quick check. If the half-screen entry is missing, loadGame still returns early. I should also check whether postToRoot posts when the view is already gone or silently drops the call, since dismiss and recharge depend on it.

Beyond this file, the entry and config models, the postToRoot helper in the base dialog fragment, and the AnalyticsBundle param method need to exist with these names. The other files are moving in step. A test should cover several things: that "16/9" produces "16:9" and that "16/x", "16" and null produce no ratio. It should confirm the loaded URL ends with "?" plus launch_params. It should check the analytics bundle carries screen_name "MiniGame", fullscreen "false" and the game id.